In the competitions dialog, rows that are not the match center's current competition sometimes show the accent colour while scrolling. Recycled rows keep the colour they had before. Only the current competition's row should be highlighted, and every other row should show normal text colour.

The adapter's bind step reads `currentCompetitionId` for the position. When `backgroundHandler.matchCenter.currentCompetition` is non-null and its id matches, it sets the accent text colour on `holder.viewBinding.textView`. Nothing ever sets the colour back. A view holder that once showed the highlighted competition gets rebound to a different position and keeps the accent. The same happens when there is no current competition at all. This is the usual RecyclerView recycling problem.

I will record the text view's original `textColors` (a ColorStateList) on the ViewHolder when it is created. At the start of each bind I apply that colour first, then the existing match logic overrides it where it applies. I'm saving the inflated colours rather than hardcoding a colour or resource so that the theme's default and its state variants are kept. A test should scroll so a holder is recycled from the current row to another row and check that the second row has the default colour. It should also check that no row is accented when the current competition is null.